Item options in each slot of the decoded chunk are stored as raw two-int arrays of option id and value. They should be stored as proper option-line objects, so callers can get display keys and page-range labels instead of reinterpreting bare arrays.

Right now the Decoder loop reads count2 entries per slot. Each entry is an unsigned byte, the option id, followed by an int, the value. It stores them as an int[] pair, because the option line class PageLabel wasn't buildable: it referenced Registry.items and Strings.join. Now that PageLabel compiles against Item.items and Utils.replaceAll, I can construct a PageLabel directly from the two reads. Its constructor takes the item index first and the page second, which matches the read order, so the arguments don't need to be swapped. I'll drop the stale comment about the class missing but keep the note that a signed count2 at 0x80 or above adds nothing.

Whatever consumes slots[].entries probably still casts elements to int[]. Those readers need a look and should be switched to PageLabel. An id outside Item.items will now throw inside the try and hit the early return. A test should decode a known option and check its page and item.